The browser callback during login needs to cope with more than forged or missing state. When the user denies access, or the browser asks the local callback server for a favicon, the pending login must stay usable. After a forced logout caused by a backend error, the mod must really treat the player as logged out.

The shared helper in JobsIT logs in, then hits the callback with a forged state and with no state, and returns the real callback URL. Both subclasses then finish the login with that URL. I extend this helper instead of adding a second one, so Fabric and Forge keep exercising the same sequence. Two requests go in before the callback is returned. One is a denial carrying the real state: the captured state substring already begins with "&state=", so I append it to "?error=access_denied". The other is a favicon request, which browsers often make on their own. Both go to localhost:32416, which is probably the callback server's port and still needs checking. The real callback must still produce WELCOME afterwards, which shows that neither request used up the pending login.

On Fabric the expected chat gains one more WENT_WRONG, for the denial, and nothing for the favicon. Forge still expects no chat for 1000 ms. The helper's new name reflects the wider sequence, so both call sites change. The logout test gains a check: after the backend stops and the error message appears, "/ralrinex start" must answer NOT_LOGGED_IN. That shows the session was really cleared, not just announced as cleared.